The tutorial-page binding class and several sibling binding classes import a `DataBindingComponent` from a non-AndroidX package. They also override and call base-class members under short, unclear names such as `c()`, `i(...)`, `k()` and `m(root)`. These names do not match the AndroidX `ViewDataBinding` API these classes extend. The bindings should compile against the standard data-binding library and override its real methods.

Right now `FragmentTutorialContentBindingImpl` extends `FragmentTutorialContentBinding` and imports `databinding.DataBindingComponent`. It tags its root with `m(root)`, clears the dirty flags in `c()`, returns false from `i(int, int, Object)`, and requests a rebind in `invalidateAll` through `k()`. None of these line up with `androidx.databinding.ViewDataBinding`. The `@Override` annotations therefore probably fail, or they bind to the wrong members. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and use `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`.

`onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters instead of only renaming the method. Otherwise the override won't match. The behaviour stays the same. Flags start at -1, executing resets them to 0, invalidating sets them to 1, and field changes never dirty the binding. The same renames apply across the other binding impls, including constructors that call `mapBindings`. Any other implementations still using the old names need a look. A test should confirm that `hasPendingBindings` is true before the first execution and false after it.